When a game starts the SDK from its activity's onCreate, which is how games actually do it, the SDK has no current activity yet, because one is only recorded on resume. The anti-addiction tests should reproduce a fresh-process launch where the game is created but not yet resumed, so this timing problem gets covered.

Today startAs stores the name and identity number in ULSharedInfo and then calls TestSupport.startGame, which builds a fully set-up and resumed plain Activity and only afterwards calls NorroViaManager.init. By then ULApplication.getCurrentActivity has already been set by the resume callback, so the tests never reach the real case. In a real game, init runs inside onCreate, before any resume, and in a fresh process currentActivity is still null. ULApplication should record the activity in onActivityCreated as well as on resume.

In the tests I want a Game activity that calls init from its own onCreate. startAs should only call create() on it and then idle the main looper, so the anti-addiction flow runs with the activity created but not resumed. TestSupport's reset has to clear ULApplication.currentActivity so that each test starts like a new process; otherwise an activity left over from an earlier test would hide the bug. startGame can keep its full setup but should use the Game class. A test should then confirm that the anti-addiction checks for a stored identity still work correctly after only onCreate has run.